The user-centre tests borrow their helpers from other test classes. They take server calls, row and text lookups and the signed-in user from the cart test, and row clicks from the registration test. Server calls use hand-built query strings with manual "+" encoding, and every test must declare IOException. This couples unrelated suites and makes each test harder to read. The user-centre tests should instead use the project's shared test set-up for server calls, view lookups and shopper creation, with readable key/value arguments. Their behaviour and assertions must stay exactly as they are.

Today UserInfoTest reaches into CartTest for call, row, text and user, and into RegistTest for clickRow. Its centre() starts from CartTest.home(). CartTest's call takes a path and a raw query string such as "u_id=...&first_name=Asha&...&res_address=12+MG+Road", so the test must know the form encoding. It also throws IOException, which spreads into every test method signature. The same small helpers are probably copied across the tab tests. HomeTest defines its own call and user, and CheckoutTest imports CartTest's, so each suite depends on a sibling test class for plumbing.

The shared Shop class in com.pelnono already builds forms from key/value pairs and encodes them, and it wraps I/O failures, so callers need no IOException. I am splitting its posting in two. Shop.post returns the raw answer, and Shop.call stays the strict path that asserts code 1. I am also moving user(Context) into Shop. That split decides which one each call site uses here. Saving a profile and adding an address or a cart item are set-up steps that must succeed, so Shop.call fits them and fails loudly. The login checks expect "code":0 for a wrong password, and the mycart and confirm_order checks look at raw text for "€", "Asha" and "Ravi", so those go through Shop.post. If I used the asserting variant there, the wrong-password logins would fail the test instead of being checked.

For centre() I am not keeping a dependency on CartTest.home(). I am building the same starting point directly. Shop.newShopper(true) signs up a user, saves country 37 and freight 1 on the server and marks both chosen locally. launch() then opens Main1Activity, and Shop.call("add_cart", ..., "id", "101") puts goods 101 in the cart. The doc comment already promises this state: a fresh user with country, freight and goods 101, on Main1's tab 4. The saved flag matters. Without it Main1 asks for a freight, and that dialog would get in the way of clicking tab four.

Row and text lookups and clicks come from AppTest, which this class already extends. So row(types, 0) followed by click replaces clickRow. The currency test's manual findViewById and getText on the Euro row can become text(row(currencies, 1), R.id.currency_name). I leave the colour check on the TextView as it is. For the toast checks I use waitForToast in place of a waitFor on ShadowToast's latest text. That reads the same and probably waits the same way, though it is worth checking that waitForToast compares the latest toast exactly.

Addresses need care. The first address, Asha Patel at 12 MG Road, Pune, country 37, is the one CheckoutTest also needs. Shop.address(uid) probably saves exactly that one, and that is why CheckoutTest switches to it too. I should confirm its fields match, because the delete test relies on "Asha" surviving in confirm_order. The second address, Ravi Kumar, stays inline as a Shop.call with plain "1 Park St", and the form builder encodes it.

After this the IOException clauses and the java.io import go. So do the static imports from CartTest and RegistTest, and the CartTest import is replaced by Main1Activity and Shop. The tests should still pin the same outcomes. The profile edit must show "Retail, Distribution", and the server-side rename must reach the screen after the infoUpdate event. The old password must be enforced, and only the delete button may remove an address, with that address also leaving checkout. Choosing Euro must change mycart prices to "€".